YouTube dates are off by a day for users west of UTC. An item published early on 1 March UTC shows as 1 March in Los Angeles, though the local date there is still 28 February. Published timestamps should be read as UTC and shown in the user's local date.

The snippet deserializer for YoutubeItemSnippetModel sets Gson's date format to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as literal text, so the trailing Z is never read as a zone. The fields are then taken in the device's default time zone. A timestamp like "2021-03-04T05:06:07.890Z" becomes 05:06 local instead of 05:06 UTC, and the displayed date can land on the wrong day. Replacing the literal with the pattern letter X makes SimpleDateFormat read "Z" as UTC. I would rather do that than pin a UTC zone on the formatter, because X also accepts an explicit whole-hour offset the API might send.

The comment here says this pattern matches YoutubeModel's. So YoutubeModel's single-item and list deserializers need the same pattern, and the comment should say X reads the zone. A test should set the default zone to America/Los_Angeles, load a playlist whose item was published early on 1 March UTC, and check that the row shows "28 Feb 2021". It should restore the default zone afterwards.